The multi-type list adapters no longer compile against the updated BaseRecyclerViewAdapterHelper API. The override signature for item-type resolution has changed, and the delegate is now accessed through different entry points. The ETF top-name header adapter should build again and keep its current layouts.

In this adapter, the anonymous BaseMultiTypeDelegate overrides getItemType with a MutableList<String> parameter. Positions 5 and 7 return type 1, the wide layout, and every other position returns type 0. The code then registers both layouts through the multiTypeDelegate property. After the library update, the base method takes a read-only List, so this override no longer matches anything. The delegate is also read through getMultiTypeDelegate() now, not through a property. That is why the file fails to build.

The fix is narrow: change the parameter to List<String> and call getMultiTypeDelegate()?.apply for the two addItemType calls. I'm keeping the position logic and layout ids exactly as they are. The sibling adapters need the same treatment. Some of them also need setAdapterAnimation(this, 0) changed to setAdapterAnimation(0), and direct multiTypeDelegate assignment changed to setMultiTypeDelegate. A quick check should confirm that positions 5 and 7 still inflate item_fund_top_name_width and that the others inflate item_fund_top_name.